The image viewer plugin opens the viewer by passing a bare number, 14, as its display mode. Nobody reading the call can tell what mode that is, and it silently breaks if the viewer's mode values change. The call should name the mode it intends.

In ImageViewerPlugin, the handler reads the URL list and the "init" index. It clamps the index to 0 when it is negative or not below imgsUrl.size(), then calls ImageShowSelectUtil.showImages with three nulls, that index and the literal 14. Success is reported as soon as the viewer is asked to open. The 14 is a magic number for the viewer's display mode. The mode values belong to MultiImageShowFragment, so the plugin should refer to the fragment's named mode instead of repeating the raw value.

I plan to import MultiImageShowFragment and pass MultiImageShowFragment.MODE_ACTION. I still need to confirm that MODE_ACTION exists in the fragment, is public and static, and is probably an int equal to 14, so the behaviour stays the same. If it is missing it has to be added there. The index clamping and the result reporting stay as they are. A test should check that showImages receives the MODE_ACTION value and the clamped index, including an out-of-range "init" that falls back to 0.